Clearing notifications relies on hard-coded IDs (102 for streams, 101 for mail) that must stay in step with the IDs the Firebase messaging service uses when it posts them. If the two ever diverge, dismissing would silently fail and stale notifications would linger. Cancellation should always target exactly the notifications the messaging service creates.

Right now removeNotification calls cancelNotification and NotificationManager.cancel with the literal 102, and removeMailNotification does the same with 101. These numbers are meant to match the IDs IBISFirebaseMessagingService posts its stream and mail notifications under, but nothing ties them together. If someone renumbers the service's notifications, the loader keeps cancelling the old IDs and the user's notifications never clear. The messaging service probably already exposes STREAMS_NOTIFICATION_ID and NOTIFICATION_ID as the values it posts with, so I can reference those and keep one source of truth instead of copying the numbers into yet another constant here.

I need to confirm those two constants hold 102 and 101 today, so behavior doesn't shift, and that they are accessible from this class. The rest of removeNotification, which resets notifications, groups and isPush, stays as it is. A useful test posts through the service and checks that each remove method clears the matching notification and leaves the other one alone.